The `@Override` comments in our serializer classes still name the interfaces by short opaque prefixes like `pv.GeneratedSerializer` and `mv.KSerializer`. Those prefixes match no package anyone can find in the project. A reader can't tell from the comment which contract a method fulfils. I want every such comment, across all the hand-written serializers, to name the real kotlinx.serialization interface it refers to. The goal is that someone maintaining the serialization code can look up the interface directly. Behaviour must not change at all.

In GetMemberRechargeListSerializer, each overridden method carries a trailing comment naming the interface it implements. `childSerializers` and `typeParametersSerializers` say `pv.GeneratedSerializer`. `deserialize`, `getDescriptor` and `serialize` say `mv.KSerializer`. The class already implements GeneratedSerializer and uses KSerializer, Decoder, Encoder and PluginGeneratedSerialDescriptor from kotlinx.serialization. So `pv` and `mv` are unclear aliases for `kotlinx.serialization.internal` and `kotlinx.serialization`. The comments are the only place those aliases still appear.

The fix is to rewrite each comment with the fully qualified name: `kotlinx.serialization.internal.GeneratedSerializer` for the two generated-serializer methods and `kotlinx.serialization.KSerializer` for the other three. I'm keeping the comments rather than deleting them. They do tell a reader which interface a method satisfies, and sibling classes such as MessageTypeParamSerializer and JoinGameResponseSerializer list several interfaces, like SerializationStrategy and DeserializationStrategy, where that is genuinely useful. In this file I'll keep the single-interface form each comment already has and only replace the prefix. I won't add SerializationStrategy where it wasn't listed, so each comment still reflects its current attribution.

No code, imports or signatures change. The explanatory comment in `childSerializers` about nullable children stays as it is. The same rewrite has to be applied consistently to the other serializer classes, including CountDownRequestSerializer, JaltaNiaDataSerializer and CountryCodeDataSerializer. A project-wide search for leftover `pv.` and `mv.` comment prefixes should confirm nothing is missed. There is no behaviour to test. The existing round-trip serialization tests should simply keep passing, and a compile is enough to confirm nothing else moved.